The HTTP helper's method names do not say what the requests do. `buildHeaders`, `get` and `post` give no hint of sync or async behaviour, or of JSON versus form bodies. Callers such as the parking-records screen should use names that make the request style obvious, so call sites read unambiguously.

Right now this activity builds its headers with `HttpClientHelper.buildHeaders(token)`. When `isSync` is true it calls `getSync`; otherwise it calls plain `get`. Because `getSync` exists alongside the bare `get`, readers have to guess that `get` is the asynchronous one. `buildHeaders` also hides that the headers carry the token and probably a JSON content type. The helper is being renamed across the app. Headers become `jsonTokenHeaders`, the async GET becomes `getAsync`, and the POSTs become `postSyncJson` and `postAsyncJson`. Each call site has to follow the new names, so here I switch to `jsonTokenHeaders` and `getAsync` and keep `getSync`.

Keeping old names as delegating aliases would leave two vocabularies in use, so I update every caller instead, including the recharge activity and probably others still to check. Behaviour should not change. The parameters (`from`, `count`), callback wiring and the sync/async branch stay the same. A test should confirm that both branches still send the same token headers and reach the same callback handler.